The train status screen has small naming problems. A method called maketoast actually shows a Snackbar, not a toast. A local variable newtext only copies trainvalue. Both make the code misleading to read. The names should say what the code does, and the status screen should behave exactly as it does now.

In the status callback, the Kashmir branch copies trainvalue into a local newtext. It then checks the lowercased copy for "schedule" or "suspended" to pick the image on ivtrainstatus: the running drawable, the cancelled drawable, or none. After that it calls maketoast. That method builds a Snackbar on rootLayout with trainvalue and LENGTH_SHORT. The alias adds nothing, since trainvalue is read right there. The method name suggests a Toast, which misleads anyone reading the flow. This matters more because the timetable screen has a makeToast(String) of its own. I want the checks to read trainvalue directly and the method to be called showStatusSnack.

Behaviour must not change. The same checks run in the same order, the text and progress bar are updated the same way, and cstatus is built as before. Before renaming, I still need to search the project for other callers of maketoast, such as XML onClick or other classes. Since the change is purely cosmetic, the main thing to check is that the snackbar and image selection still work manually, for both "schedule" and "suspended" texts.